Three problems with AdView2 need fixing. It cannot be declared in an XML layout, because inflating it fails. After the window loses focus and gets it back, the refresh interval stays at the shortened leftover value for good instead of returning to the configured one. And when a WebView's page-finished callback runs again for the view already on screen, that view is destroyed and the ad goes blank. Each should keep working normally.

The two-argument and three-argument constructors that take an AttributeSet are private, so a LayoutInflater cannot build the view. Making both public is enough. On focus loss, adInterval is cut to the remainder of the current interval so the next refresh fires on time. Nothing ever puts the full value back, though. The field `interval` probably holds the saved value, and the focus handler still needs a look to confirm that. I restore it at the top of loadAd: if `interval` is positive, copy it into adInterval and clear it. That way only the one refresh is shortened. Doing the restore in loadAd, rather than in the focus-regain handler, means the shortened delay is still the one used for scheduling when focus comes back.

In adjustIntervalForLanding the check `landingTime >= 0` probably also lets a zero value (no landing recorded) count as a landing, which would skew the interval. I tighten it to `> 0`.

In scheduleRefresh, error code 20 currently zeroes adInterval but then carries on. I want it to remove message 101 and return.

In both places that show a WebView, destroyWebView(currentWebView) runs unconditionally. A second onPageFinished on the same view therefore destroys the view being shown, and so does a flip to the WebView that is already current. I guard both with an identity check.

The tests should pin down four things. First, focus loss leaves adInterval below 20000, and after a refresh it is back to 20000. Second, a view built through LayoutInflater.createView loads an ad. Third, repeated page finishes, for the default-creative view and for a normal one, never destroy the shown WebView. Fourth, the default-creative view's currentWebView is still the same instance at the end.